When a favorite is deleted and the server answers with an error page instead of a normal reply, the delete handler breaks instead of failing gracefully. It should behave like any other failed delete: leave the local list as it is and show the "not found" message.

In the delete callback of FavoritesListFragment, the code runs on the UI thread after the background request and uses the result `r` three times. It checks `r.isSuccess()` before updating the stored FavoriteList, again to pick the toast text, and again before relaunching the "favorites" fragment. Probably a delete answered with an error page leaves `r` null. The first of those checks then throws, so the dialog is dismissed but the user gets no message, and the callback may crash.

I'll treat a null result as a failure by guarding all three checks with `r != null`. Wrapping just the first one would still leave the toast and the relaunch to throw. With the guards, a null result skips the local update, shows info_not_found and does not relaunch, which is the same as an ordinary unsuccessful reply. The test should break the favorites_delete endpoint on the server and expect the info_not_found toast. Because several toasts now appear in one test, the earlier success assertion may need to check that the toast was shown at some point, not just that it is the latest one.